The saved timetables screen needs a way to delete a timetable the user no longer wants. Deleting must also remove that timetable's solutions, trips and stops, so nothing is left behind in the database. It should only happen after the user confirms, and the list should refresh right away so the deleted entry disappears. Without this, saved timetables pile up with no way to clear them.

The fragment already implements the loader callbacks and has a reload path for the list. The new adapter gives each row a delete button tagged with its TimetableDAO, and that button goes to the fragment's click listener. So the fragment needs to turn a delete click into a confirmation dialog, and it needs something to run when the user confirms. I'm writing that handler as a static nested DialogInterface.OnClickListener that holds the fragment and the TimetableDAO explicitly, rather than as an anonymous inner class. That way the handler carries exactly the state it uses and can be exercised on its own. On confirm it calls SavedTimetables.deleteTimetable(table), which should remove the solutions, trips and stops along with the timetable, and then calls fragment.reload().

I still need to check that deleteTimetable really cascades to the child rows. I also need to check that reload() restarts the loader, so that a group whose last row is deleted loses its header too. The loader rebuilds headers from scratch on each load, so that should hold. A test should confirm the handler: afterwards the timetable no longer comes back from loadAll, and its child rows are gone as well.